In the time fragment's clock display code, the local names are misleading. The variable holding the AM/PM format is named as if it were about quarters. A generic `s` holds the weekday name. A formatter named `date` actually produces the weekday, while a separate formatter formats the real date. Anyone reading or changing how the week row and 12-hour marker are built has to decode what each name means. The names should say plainly what they hold: the AM/PM marker, the weekday, and the date. The on-screen text must stay exactly as it is today in every language, 12/24-hour and simple/full mode combination.

Right now `setSimpleFormat(long millis)` in TimeFragment builds two formatters for the "a" pattern and a date pattern, using the CHINA or US locale depending on `ClockConfig.isChinese()`. Inside each branch it also creates a throwaway formatter called `date` that formats "EEEE" or "E" into a string `s`. The "a" result goes into `quarter`. In 12-hour mode `timeQuarter` becomes that marker followed by two spaces. In 24-hour mode it stays empty. Simple mode puts `timeQuarter` alone into `tv_clock_week` and clears `tv_clock_day`. Full mode writes `timeQuarter + " " + s` and the formatted date.

The problem is only naming. "quarter" is wrong for an AM/PM marker, and the formatter called `date` is actually the weekday formatter. That sits right next to `format_date`, which is the real date formatter, so it invites mistakes. I'll rename `format_quarter` to `format_marker`, `quarter` to `marker`, `timeQuarter` to `timeMarker`, `s` to `week`, and the inner `date` to `format_week`, which matches the existing `format_date` style. The explanatory comment that mentions `timeQuarter` also needs to say `timeMarker`. I'm keeping the per-branch construction and the existing patterns and locales exactly as they are. That includes the US branch, whose date formatter has no explicit locale. Restructuring that is a separate decision from renaming. The related cleanups elsewhere, such as MainActivity's `setSimpleFormat` and `setViewBackground`, and the executor and minute names in the countdown classes, follow the same intent.

All renamed identifiers are method-local, so nothing outside this method refers to them. A compile check is enough to catch a missed reference. The behaviour that must not move includes the two trailing spaces after the marker and the single space before the week. The trimming check mentioned in the comment depends on that spacing when it decides whether to hide the week, day and spacer views.

A test should pin the week-row and day-row text for a fixed timestamp across all eight mode combinations: Chinese or not, 12-hour or 24-hour, simple or full. For example, in simple 24-hour mode the week row must be empty. In 12-hour simple mode it must be the marker plus two spaces.